On the add-comment screen, after a send finishes without closing the screen, the comment field stays disabled, so the user cannot edit it or try again. Once a request has ended, the field should be editable again, whatever the outcome.

Right now onOptionsItemSelected disables commentContent before it builds a new presenter that reports back only through the EventBus. The comment there says the field comes back only when a failure event re-enables it or the screen finishes. Any outcome that ends the request without finishing the screen and without that failure event probably leaves the field locked. hideProgress already runs when a request ends: it hides the progress view and clears FLAG_NOT_TOUCHABLE. So re-enabling the field there covers every end path in one place, instead of adding a re-enable to each result handler. Enabling it twice on failure does no harm, and on success the screen finishes anyway.

The comment in onOptionsItemSelected needs updating to say the field stays disabled until the request ends. The test that loops over the comment, report and reportUser screens should wait until the request has ended and commentContent is enabled again, then check that the screen is not finishing.